The store management screens have no coverage in our old-screens job tests. Nothing checks that each button on the management menu still opens the right store report, such as accrual detail, redemption detail, the various store sums or clerk ranking. Nothing checks that the clerk ranking screen actually lists clerks when sorted by new members. These screens are easy to break silently when layouts or intents change. I want tests that click every management menu entry and confirm it opens the matching screen, and a test that the new-member clerk ranking fills in and shows a known clerk.

The test class already drives old screens through Robolectric. It builds an activity with setup(), clicks views and inspects what happens. It uses helpers like next(a) for the started intent, await(...) for asynchronous loading, and shown(...) for the visible text. The management area has a menu activity, ManagementActivity, with a button for each store report, but none of that is exercised here. Only ChainMemSumActivity is imported so far, so the store-level screens are uncovered.

For the menu I'm writing one test that walks parallel arrays: the eight store menu button ids and the eight expected activity classes. Clicking each button and comparing next(a).getComponent().getClassName() to the expected class name checks both that the click is wired and that it targets the right screen. I could write eight separate tests. One loop over a single activity instance keeps the id-to-screen mapping readable in one place, and it also shows that the menu still works after earlier clicks. The arrays have to stay the same length and in matching order, and I'll order them carefully: accrual detail, redemption detail, accrual sum, redemption sum, product accrual sum, member sum, care sum, clerk ranking. I'm assuming next(a) takes the next started activity from the queue, so each iteration sees its own intent. That's worth a quick check against the helper.

For clerk ranking, the member-count tab is R.id.store_clerk_ranking_mem_count_ranking, and the rows are filled into a LinearLayout, store_clerk_ranking_mem_count_ranking_list_linearlayout. The data probably arrives asynchronously from the backing job, so I'll await a child count above zero before asserting. Then I'll check that the container is VISIBLE, because a list that is filled but hidden would still fail users. I'll also check that the shown text contains "王店长". That name has to exist in whatever fixture data the test environment serves, so I need to confirm it's there. I'll pass shown(rows) as the assertion message so a failure prints what actually rendered.

The change needs new imports for ManagementActivity and the eight target activities. It needs no production changes, and no other files change. The tests pin down the menu-to-screen mapping and that the new-member ranking populates and displays real clerk names.